Several names in the ad-serving code say something different from what the values hold. The ad index lookups take a parameter called an ad id but match it against the alias column. The list of unshown entries labels its first element a campaign id, and a caller calls its second element a render-complete flag, when they are the creative's ad id and its downloaded flag. A few other names elsewhere are just as misleading. Readers have to check the SQL or the arithmetic to learn what each value is. The names should match the data, and behaviour should not change.

In the ad index DAO, findFirstPlayable, findFirstNonHtml and listUnshownPairs each take a String named adId. In every query that value is bound to the first placeholder, ai.alias=?, and the fetch job does call listUnshownPairs(alias). The parameter really is an alias, and naming it adId invites someone to pass a numeric ad id. Inside listUnshownPairs, column 0 is ai.ad_id, yet the local variable is called campaignId. The fetch job's comment says each pair is (adId, render-complete flag), and it unpacks the second element as renderComplete. That element comes from ad_display.is_downloaded, which the doc comment says reads as false when the LEFT JOIN finds no display row. The job then downloads media for entries that are not downloaded, so "downloaded" is the accurate word.

I am fixing this by renaming only. The SQL strings, the bind order, the 300000 ms freshness window and the html exclusion all stay exactly as they are. Changing parameter types or reworking the queries would risk changing what the code does, and nothing here calls for that. Java parameter and local names do not affect callers, so the DAO methods keep their signatures as far as callers are concerned.

The same cleanup covers some nearby spots. In the serving service, the "_id" extra on a render-complete intent is read into slotId and passed to trackImpression, so adId fits better. The prefetch job keeps its AdIndexDao in a field called mediaStore and its AdTriggerDao in one called mediaIndex, which hides which DAO is which. The download job's public isInterrupted2 is an unclear name and gets a plain one. Its one caller in AdDownloadJob and the comment that mentions it change with it. Any other callers still need a look. In the static banner, totalMemoryKb actually holds bytes after two shifts by 10, and its comment even says so. Renaming that variable and the cache-size variable lets me shorten the comment.

Since behaviour must stay the same, tests should pin down the current results rather than new ones. findFirstPlayable and findFirstNonHtml, given an alias, should return the lowest-_id unshown, downloaded entry within the window, and findFirstNonHtml should skip html rows. listUnshownPairs should return (ai.ad_id, is_downloaded) pairs, with false for entries that have no display row. The download job's interruption query should still report true after an InterruptedException during a download. For the banner, a 64 MB memory class should still give a cache size of 8,388,608.